The item-template binding loads its selected and unselected backgrounds through a project-local drawable helper. Sibling bindings load the same kind of backgrounds in different ways. The binding should load them the standard AndroidX way, so selection backgrounds behave the same everywhere and no custom helper is needed.

Right now ItemTemplateBindingImpl picks a background from the checked flag. It uses shape_round_draw_model_select when dataChecked is true and shape_round_empty otherwise. Both come from DrawableLoader.getDrawable with mboundView2's context, and the result goes into the field that feeds the mboundView2 background. I'm switching both calls to AppCompatResources.getDrawable with the same context and resource IDs. That is the standard AppCompat loader, it has the same (Context, int) shape, and the other item bindings are moving to it too, in place of their own DrawableResources, DrawableLoader or unclear g.a_2 helpers. Keeping DrawableLoader would leave one odd path with behaviour I can't vouch for.

The import changes to match. The ImageLoader import is not involved. After this, I still need to check whether anything else uses DrawableLoader before I drop it. A test should toggle checked on a bound item and confirm that mboundView2 gets the select drawable when true and the empty shape when false.